The upload client can crash on construction, and tiny uploads can misbehave. Reading the phone's device ID fails when the telephony service is missing or the permission is denied. The code should keep its random default ID in those cases. Separately, when the final commit of a tiny new file fails, the upload restarts from scratch when it should be retried through the normal retry path. Only tiny files that already exist should restart.

Right now the constructor calls tm.getDeviceId() unconditionally and assigns the result to mDeviceId. A null TelephonyManager throws a NullPointerException. A missing phone-state permission throws a SecurityException. Even a successful call can return null or an empty string, which overwrites the random UUID default. I want to null-check tm and catch the SecurityException. I only replace mDeviceId when the returned value is non-empty, using TextUtils.isEmpty, so every failure path falls back to the UUID. Catching broadly, for example Exception, would hide real bugs, so I limit it to SecurityException.

In the commit-failure branch, tiny files currently always recurse into _uploadKSS with a fresh-creation flag. For a tiny file that was never created, that restart probably does not recover anything. I keep the recursion only when isExist is true. Otherwise I throw a SybedorException with code 503, which uploadKSS probably treats as retryable, though I still need to check its handling. The large-file Error return stays unchanged. Tests should cover a null tm, a SecurityException, and an empty ID, all keeping the UUID. They should also cover a tiny new file raising 503 and a tiny existing file recursing.